In the Item class, the frame image passed to the constructor is stored in a private field and never used for drawing. The class also imports Graphics without using it. Remove this dead state so Item holds less memory and is easier to read, while keeping the public constructors unchanged.

Right now Item keeps the frame Image passed to its main constructor in a private field. Within the class, that field is only read by the copy constructor, which passes item.frame back into this(...). Nothing in Item draws it, and the Graphics import is unused too. Because frame is private, nothing outside Item can depend on it. That makes the field dead weight: every Item, and every copy made by Item(Item), holds a reference to an image it never uses.

I'll drop the field, the assignment, and the Graphics import. I'll keep the Image frame parameter on the main constructor so callers still compile. Taking it out would mean finding and editing every call site, and I'm leaving that for another time. The copy constructor will pass null for frame, which is fine because the parameter is now ignored. A test should check that a copied Item still keeps typeId, id, type, posX, posY, icon, and count.